The generated view-binding classes for several fragments, including MyTaskFragment, call one-letter helpers, Utils.a and Utils.b, to look up and cast views. Nothing else in these classes reads that way: the same classes already call Utils.findRequiredView by its full name. The short names hide what each call does and make the bindings hard to review or compare with the ButterKnife helpers they sit beside. Every binding class should use the descriptive ButterKnife helper names, and each fragment should get the same fields and click handling it gets today.

In MyTaskFragment_ViewBinding, the constructor binds plain fields such as toolbar, tvOne, tvTwo and mTvStatus with Utils.a(source, id, description, type). For the three clickable rows, vipPackage, nameCertification and fristMoney, it first calls Utils.findRequiredView on the source, then hands that view to Utils.b with the same id, description and type. It stores the view in vipPackageView, nameCertificationView or fristMoneyView, and attaches a DebouncingOnClickListener that forwards to fragment.onViewClicked. So Utils.a acts as a find-plus-cast on the root, and Utils.b acts as a cast of a view already found. It is unclear why these two helpers have one-letter names while findRequiredView does not.

The call patterns line up with ButterKnife's own Utils helpers: findRequiredViewAsType for a lookup on the source, and castView for a view already in hand. I plan to swap the names and leave the arguments, the order of operations, the description strings and the listener wiring as they are. I choose this over folding everything into findRequiredView plus a plain Java cast. The named helpers probably carry the id and the field description into their error messages, and a bare cast would lose that when a layout holds the wrong view type. It would also break from how the rest of these classes are written.

The same two helpers show up in the bindings for AddBankCardFragment, NameCertificationFragment, MallOrderConfirmFragment and other fragments. I want to sweep all of them in one go, so no binding class still calls the short helpers. After that, I need to check whether anything else references Utils.a or Utils.b. If nothing does, they can probably go. For castView, the first argument has to stay the view returned by findRequiredView, not source. Otherwise the click target and the stored field could end up as different objects.

A test should inflate each fragment's layout and check that every bound field is non-null and of the declared type. It should confirm that clicking vipPackage, nameCertification and fristMoney reaches onViewClicked with the matching view. It should also check that unbind still detaches those listeners through the stored view fields. A further check is useful: bind against a layout that lacks one required id and confirm the failure names the field from its description string, such as "field 'tvOne'".